When an opportunity has two lines for the same item, editing one line in the items list also overwrites the other line, because the list treats every line with that item ID as the edited one. The list row that gets refreshed may also not be the row the user tapped: after an item is added, the update lands on the newly added last row instead. Only the tapped line should change, both in the list and in the data saved for the opportunity. Otherwise quantities and other values are silently duplicated onto lines the user never touched.

In the items list fragment, onItemClick stores the tapped row in clickedItemPosition, but that value is never read back. When the details screen returns a changed Item, updateList calls updateRecord on the backing list and then edits the adapter row at index. index is set to list.size() - 1 when a new item is appended, so after an add, a later edit refreshes that last row rather than the tapped one. updateRecord loops over the whole list and overwrites every entry whose ID matches the returned item's ID, ignoring case. Two lines of one item share an ID, so both get the new values.

I'll drop clickedItemPosition and assign index = position in the click handler, so the adapter update always targets the tapped row. The add path can keep setting index to the last row, because a tap replaces it. For the backing list, the line position is the natural key for a single line, so updateRecord should compare getPosition() with equals instead of the ID. That lets a line's ID change freely, since the setters still copy the ID across. A null position throws inside the try, and the existing catch ends the loop, the same way a null ID does now. I'll update the comments in updateList and the add path so they describe position matching and the tapped row. Whether positions are always unique within an opportunity still needs a check against how lines are created.

The test should open an opportunity that has two lines of one item and tap the second line. After changing its quantity to 12 and saving, it should assert that the first row still shows 60 and the second shows 12. It should also confirm that the synced opportunity has only that line changed.